The two-argument Kingman fit in FitCurveKingman fails instead of returning coefficients. Its starting coefficients (PINIT or PINIT0) have only two slots, but the geometric fit step writes the throughput asymptote into a third slot, so the call throws. For utilisation/latency points that lie on y = A*(1/(1-x) - 1) + B, the fit should return A and B, both scaled by the largest response, with the asymptote as a third value fixed at 1. The starting coefficients held by the caller's params should also stay unchanged. Callers cannot use this fit at all until this works.

In the outer fit, params gets PINIT or PINIT0 as its curve-fit coefficients, depending on iopsMax, and both arrays have two entries. fitCurveGeometricBKingman then discards the three-slot array it just allocated and sets initCurveFitCoeffs to the very array params holds. Writing getXPutAsymptote() into index 2 therefore goes out of bounds. Even with a longer array it would change params' coefficients in place, and if setCurveFitCoeffs keeps the reference, it could change the shared static start values too. The existing comments already note this hazard. A second problem is that PMIN and PMAX have only two entries, and gaussnewton is called with 2 parameters while vertAsympIndex is 2, so the index for the asymptote and the size of the bounds do not agree.

I could lengthen PINIT and PINIT0 to three slots instead. But that keeps the aliasing and spreads the asymptote into every set of start values. The better fix is to copy the two coefficients from params into the fresh three-slot array and put the asymptote in slot 2. I then extend PMIN and PMAX to three entries, with 1.0 as both the lower and upper bound for the asymptote, and pass 3 as the parameter count. This makes the result's third value 1. I still need to check how gaussnewton handles a parameter whose minimum equals its maximum, and whether getXPutAsymptote can return anything other than 1. If it can, the bounds probably clamp it. The comments near the iopsMax branch and at the copy site need rewording to match.

A test should build exact points on y = 2*(1/(1-x) - 1) + 1 for x from 0.1 to 0.7 and call the two-argument fitCurveGeoBKingman. It should assert coefficients close to 2/max and 1/max, where max is the largest latency, and coeffs[2] exactly 1.0. That pins down both the crash and the fixed asymptote.